Several dialogs set their window and row sizes with raw numbers like -1 and -2, and one uses 80 for gravity. A reader has to remember the framework's values to know what these mean. The layout code should state its intent by name, with no change in how anything looks.

In QuestionDialogFragment the portrait sheet sets lp.width to -1. The landscape panel sets width to -2 and height to -1. These are the framework values for MATCH_PARENT and WRAP_CONTENT. The comments beside them ("full width", "wraps its width and fills the height") already describe that intent, but the numbers don't. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so the runtime result is identical, and gravity here already uses Gravity.BOTTOM and Gravity.RIGHT.

The same cleanup belongs wherever these literals appear. MessageResourcesDialog sets width and height. GrowthSelectLevelDialog also has gravity 80, which becomes Gravity.BOTTOM and needs the Gravity import. OptionAdapter's row layouts should take RelativeLayout.LayoutParams constants, not the window ones, to match their type. This is behavior-neutral, so a test only needs to confirm that the dialogs and rows still lay out as before.